The new/edit project screen no longer builds. It still refers to the old helper, preferences, constants, resource and view-binding classes, while the rest of the app has moved to the `app.geodata` constants, `GeoUtils` and `AppSettings`. The screen must compile against the current codebase and behave exactly as before:

- It validates the project name and type with the same Polish messages.
- It saves or updates the project.
- It hands the project id, name and type to the project screen under the same intent keys that screen now reads.

Right now the activity imports `res.ColorIds`, `common.AppConstants`, `common.DateFormats`, `databinding.NewProjectBinding` and the helpers `AppUtils` and `UserPrefs`. The neighbouring activities have already been moved. `ProjectActivity`, `ProbeActivity` and the `GeoUtils` helper itself now use `app.geodata.AppConstants`, `GeoUtils` and `AppSettings`. `ProjectActivity` puts and reads the project id, name and type extras under `PROJECT_ID_KEY`, `PROJECT_NAME_KEY` and `SURVEY_TYPE_KEY`. This file is the straggler. It fails to compile, and even if it did compile it would send extras under old key names that `ProjectActivity` would probably not find.

The fix is a mechanical rename, not a redesign. I point the imports at `app.res2.ColorIds`, `app.geodata.AppConstants`, `app.geodata.DateFormats` and `app.ui.binding.NewProjectBinding`. I swap `UserPrefs` for `AppSettings` in both the field and its construction from `AppController.appContext`. Each `AppUtils` call maps to its `GeoUtils` counterpart:
- `showToast` becomes `showErrorToast`.
- `showMessage` becomes `showErrorMessage`.
- `hasForbiddenChars` becomes `containsSpecialChar`.
- `getProjectTypeAt` and `getProjectTypeIndex` become `getTypeName` and `getTypeCode`.
- `showDatePickerDialog` becomes `showDatePicker`.

`DEFAULT_PROJECT_ID` becomes `NO_PROJECT_ID`, and `DATE_FORMAT` becomes `dateFormat`. I could instead keep thin shims under the old names. That would leave two vocabularies in the codebase, and the other activities have clearly committed to the new one, so I follow them. I still need to confirm that each of these `GeoUtils` methods and constants exists with the same signature and semantics as the old one.

Nothing in the control flow should move. The name is trimmed and stripped of CR/LF/TAB characters. An empty name, a name with forbidden characters, or a name ending in "(g)" each show a toast and return. The type name is fetched before the placeholder check. When the selected position equals the adapter's `getCount()`, that is the hidden last entry, and the screen shows "Brak typu badania". The forbidden-character check then runs a second time after the `FutureTask` is built but before it is submitted, so an early return still writes nothing. `task.get()` still blocks, and a negative id still aborts. I keep every user-facing string verbatim, including the slightly different wording of the two forbidden-character messages.

Two edge cases need attention:
- **Edit-mode sentinel.** The code compares the id against the literal -1 while defaulting to `NO_PROJECT_ID.longValue()`. I have to make sure `NO_PROJECT_ID` really is -1. Otherwise a missing id would slip past that check and hit the database lookup instead.
- **Spinner round-trip.** `getTypeCode` must return the same spinner index that `getTypeName` consumes, or edit mode would preselect the wrong survey type and then disable the spinner.

Beyond this file, any other screen that launches this one for editing probably still puts the id under the old extra name. Those callers need a look so that `hasExtra(PROJECT_ID_KEY)` actually triggers edit mode. The `ProjectsSelector` fallback path stays as it is.

Tests should cover:
- the file compiles against the current helpers;
- saving with an empty name, a name containing a quote, and a name ending in "(g)" each produce the matching toast and store no row;
- choosing the placeholder type is rejected;
- a successful save starts `ProjectActivity` with a positive id under `PROJECT_ID_KEY` and the name and type under their keys;
- opening with an existing id prefills all fields, selects the right type and shows ISO or PN correctly;
- a fresh form defaults the date field to today in the `dateFormat` pattern.